When the player works out a video's orientation, it reads one frame from the video URL through a MediaMetadataRetriever and never releases that retriever. The retriever is left behind every time, whether the frame is read correctly or something fails along the way. For remote streams this can keep a connection open and hold native resources. The retriever should be freed every time this check finishes, whatever the outcome.

Right now the orientation check creates a MediaMetadataRetriever and calls setDataSource with the activity and the parsed videoUrl. It then calls getFrameAtTime and compares the bitmap's width to its height. Landscape frames request SCREEN_ORIENTATION_LANDSCAPE, and everything else, squares included, gets SCREEN_ORIENTATION_UNSPECIFIED. Failures such as a bad URL or a null frame go to the outer catch, which logs under "MediaMetaDataRetriever". Nothing calls release() on any path, so each check leaves a retriever holding its data source. For a network URL that probably means an open connection, which only goes away when the object is eventually collected.

I'll wrap the work that follows construction in an inner try with release() in a finally. That covers the success path and every exception path, and the existing outer catch keeps logging as before. Calling release() once after the last use on the success path would not be enough, because the failure cases skip it. That is exactly why a null frame or a failed setDataSource need the finally. The constructor sits outside the inner try, so if it throws there is nothing to release. The orientation decision itself stays the same. A test should check that release() is called once both when a frame is read and when setDataSource or getFrameAtTime throws, and that orientation is still set as it is now.